If the drum screen is left while a pad is still held, with aftertouch and bend enabled, the app can throw during teardown. The pad gets cancelled after the sound pool has already been released. Leaving with a finger down should never crash.

In myDrums.onDestroy the sound pool is released and then nulled. The touch listener on containerLayout stays attached. When the window is removed with a pad still down, the view system probably delivers a cancel to that listener. The pad release path then touches soundPool after it is gone. The bend test in MainScreenTest only passed because it lifts pad 6 by hand before the activity stops, so that explicit ACTION_UP was hiding the bug. Nulling every soundPool use in the release path would spread guards everywhere. Detaching the listener in onDestroy, right after super.onDestroy() and before the release, keeps the fix to one place and stops late events at the source.

I'll drop the manual lift from the bend test. I'll also add a test that sets aftertouch and bend, presses pad 5, checks that the kick sample played once, and then stops the activity with the pad still held. It should pin down that stopActivity completes without throwing.